When someone publishes a "wanted to rent" post and picks a large square photo, the photo is decoded at full size and held that way in memory. Landscape and portrait photos are already scaled down, so square ones should be scaled down too. That keeps memory use in check and stops big square pictures from risking out-of-memory trouble on the publish screen.

In HomeLeaseFabuActivity2, the sample size is picked from the image's bounds. A landscape image wider than 640 px gets the truncated ratio to 640 wide, and a portrait image gets the ratio to 720 tall. The landscape test uses a strict w > h, so when width equals height neither branch fires and the bitmap decodes at full size. The comment says this outright. The fix is to let the width branch take the tie by using w >= h, so a square image is scaled by its width the same way a landscape one is. I could have given squares their own branch, or sent them through the 720 portrait path instead. Widening the existing comparison is the smallest change and matches "scaled by width". The comment needs updating to say so.

The test opens the activity with tag 1, which is the wanted-to-rent flow, and picks the existing large square photo. It then reads the first bitmap from the private FileTypes list and asserts its width is at most 1000 px. Native graphics mode is needed so the decode actually honours the sample size.